On the navigation detail screen, paging through POI search results goes out of step if a page request is refused, for example when no search has been started yet. The stored page index still moves, so later next/previous taps skip or repeat pages. Separately, result rows sometimes show an old address or distance from a recycled row when the current item has none. Paging should stay consistent, and each row should show only its own data.

Right now goToNextPage and goToPreviousPage change load_Index first and then call search.goToPoiPage. When that call returns a nonzero flag, the code only shows the "先搜索开始…" toast, and the index stays moved. onGetPoiResult only resets load_Index once a result comes in, and a refused request never produces one, so the counter drifts by one for each refused tap. The simplest fix is to undo the step in the failure branch: decrement after a refused next, increment after a refused previous. I could compute a candidate index and commit it only on success, but undoing the step keeps the current comment's idea that the index moves before the request, and it touches less code. I'll update the comment to say the index moves back on refusal.

In the adapter's getView, keyTV gets text only when item.getAddress() is non-null, and disTV only when MyApplication.getLastKnownLocation() returns a location. With convertView recycling, a row whose address or location is missing keeps the text from an earlier item. In both else branches I'll set the text to empty. A test should check that load_Index stays the same after a refused goToPoiPage in either direction, and that a recycled row bound to an item with no address and no location shows empty address and distance fields.